In CloseButtonView, the local variable that holds the shorter screen side is misspelled "lenght". That is a small readability blemish in SDK code. The spelling should be corrected so the name reads plainly, and the close button's computed default size should stay exactly the same.

When no explicit width or height is passed (either one is -1), CloseButtonView takes the smaller of SdkDeviceUtils.getScreenSize's x and y into a local named "lenght". It then sets both dimensions to (int)(lenght * 0.058), so a 1080-wide short side gives 62 px square. The arithmetic is fine. The only problem is the misspelled name. This belongs with a wider naming cleanup across the SDK that renames getScreenSizeTemp, parameter names and version-code variables.

The name is local to this branch, so renaming it to "length" in the declaration and its two uses affects nothing else. No signatures, callers or behaviour change, and the truncating cast and the 0.058 factor stay as they are. Nothing new needs testing. A check that a 1080x1920 screen still yields 62x62 would confirm the rename is purely cosmetic.